When a member of a shared album creates a new album, the open album list does not refresh. The push arrives with module "atlas", but the album message (for example type 0012) sits inside the content's pushData, and the atlas handler does not read it from there. The open list should ask the server again and show the new album without the user reopening the page.

Today AtlasPushManager.process hands the raw content string straight to Gson as an AtlasMessage. For a real push, the module-level JSON wraps things: the album message, such as {"type":"0012"}, is a string under content.pushData. Parsing the outer string probably leaves the type empty, so no open page reacts. I could dig into the raw content by hand, but the CloudMessage argument already carries the parsed content, so I read getContent().getPushData() and parse that. If cloudMessage, its content, or pushData is null or empty, I return early, which also covers messages with no album payload. A bad pushData still falls into the existing catch and gets logged. The class comment should say the album message lives in the push data.

The activity test should exercise the real path. With the page open on Trip and Garden, it creates "Lake" on the server, then sends an SptDataMessage through CloudPushManager.dispatchMessage. The content nests the type 0012 JSON as an escaped string inside pushData. The test then idles the main looper until the list has three rows and asserts Trip, Garden, Lake in that order.